The data source helpers build a managed source's media item their own way, by pulling time offsets from the source config and handing them to a separate conversion. They should go through the same shared conversion the rest of the player uses. That way the item reflects the source config as-is, carries the source's id as its tag, and is not narrowed to any subset of streams.

Today `ManagedSource.toMediaItem()` reads `config.timeOffsets` and passes them to the `toMediaItem` helper from the media package. That is a second path for turning a source into a `MediaItem`, next to `MediaItemsKt.toMediaItem(ManagedSource, streamKeys)`. The shared function builds from `receiver.getConfig()` and the stream keys, tags the item with `receiver.getId()`, and returns it. I'll delegate to that function with `null` stream keys, since nothing at this call site should restrict the item's streams. I'm not adding another overload or keeping the time-offset helper, because I want one conversion.

The edge cases need a look. I have to confirm that the shared builder accepts `null` stream keys without failing. I also have to confirm that whatever the time offsets used to contribute still comes from the config inside that builder. Otherwise playback start behaviour could quietly change. With this done, the `toMediaItem` and `timeOffsets` imports are no longer needed.

In `createSourceWrapper` I'll switch the `PeriodManager` construction to positional arguments. The order stays media source, event listener, then `false` for segment reload. The reason for the switch is probably that the constructor's parameter names can't be relied on from here. A test should check three things: the produced item's tag equals the source id, it has no stream keys, and the wrapper still has segment reload disabled.